In the group member list, the delete button on a recycled row can end up with a click handler left over from that row's earlier binding. Every row's delete handler should be set fresh for the row currently bound, so that list recycling never leaves a stale handler on a row.

In getView of WoCloudMemberAdapter, the else branch hides Check_owner_text, shows Check_delete_btn and attaches an OnClickListener. That listener builds a Message with HandlerCode.GROUP_MEMBERDELETE and reads mDataList.get(mPosition).getFrdId() at click time. The other branch, probably position 0 going by the existing comment, never sets a listener. When a recycled view lands in that branch, it keeps whatever listener it had before. The comment says the button may be hidden there, but I can't confirm that from this part of the file, so it still needs a look.

The fix is to set the listener unconditionally, after the if/else, so every bind replaces it. Clearing it with null in the owner branch would also work, but one binding point is simpler and keeps the branches about visibility only. The message body stays the same, and the id is still read from the list at click time, so it follows setData. A test should recycle a non-zero row's view into the owner branch and check that the listener has been replaced rather than kept. It should also confirm that a click on another row sends that row's current id.